The boolean flag in HttpArrayCallback is named `isT`, which tells a reader nothing. It decides whether the element type is taken from the context's generic superclass or from the callback's own subclass. Give it a name that says this, so callers and maintainers can see what the constructor argument does.

HttpArrayCallback stores a private boolean, `isT`, that the two-argument constructor sets. When it is false, the response handling reads the element class from the callback subclass's generic superclass. That only works for a subclass declared with a concrete type argument. When it is true, the type comes from the context's generic superclass. The name `isT` carries none of this, and the javadoc has to explain it. I'm renaming the field and the constructor parameter to `typeFromContext`, because that states the meaning directly. I'm updating the javadoc and the `if (! ...)` check to match.

This is purely a rename, so behaviour must stay identical. The default stays false, and the branch condition keeps the same polarity. Renaming a Java constructor parameter does not affect callers, since they pass it positionally. The field is private, so nothing outside the class can reference it. I'll leave the duplicated `this.context = context` assignment alone because it's harmless. A test, if added, should confirm that both constructor paths still resolve the element class as before.